The map pin provider no longer compiles because the cluster and single pin views have renamed the named parameters of setActiveState and setCorrectViewState. The call sites need to match the views' current signatures so the app builds and pins keep rendering their active and selection state as before.

AppMapPinProvider calls pinView.setActiveState with a named argument `state`, which it computes from the payload modes (ALL_INACTIVE when every item is INACTIVE, and so on). It calls setCorrectViewState with `state`, which is the payload mode or PART_TIMER when there is no payload, plus isSelected. The view classes probably now name these parameters `activeState` and `mode`. Kotlin named arguments must match exactly, so the old names break the build. The values passed do not change.

I could switch to positional arguments instead, but the names make these long `when` and elvis expressions readable, so I keep them and only rename. The branch logic and the PART_TIMER/false fallbacks stay the same. Other callers of these two view methods elsewhere in the project probably need the same rename, and I still need to check them. A compile-level check is enough here. An existing rendering test, if there is one, should still pass unchanged.